On Android 4.4 and later, picking the external card in the download-folder setting can save a different path from the one the app itself uses for a download folder on that card. The saved choice may then be rewritten the next time it is read, notifying observers again. Both should use the same folder inside the app's area on the card.

Today the folder on the external card is built in two places. In PlayerBehavior, a stored path on the external card (or on a volume with the same free capacity) is rewritten to "<card>/Android/data/<package>/files/掌阅听书". The card root there comes from TingFilesToolkit.getExtCardPath, and getExternalFilesDir(null) is called first so the system creates the private folder. The settings screen formats its own string from mItemView2.getPath() and then appends "/掌阅听书". If those two roots differ, which I think is likely, the saved value differs from the target. Because the reader saves only when the strings differ, the next read then saves again and notifies observers.

I will move the creation step and the formatting into one package-visible static helper in PlayerBehavior. Both the reader and the activity will call it, so the two paths cannot drift apart again. Below 4.4 the activity still saves the chosen path plus "/掌阅听书". I still need to check whether bindSelected compares against the stored path. A test should pin down that after the 4.4+ selection, reading the download dir returns exactly the stored value and triggers no second save.